Three bugs in PlayLevel. The ball cap lets one more ball in than GameConfig.maxEntries allows: with a limit of 10, an 11th ball is accepted. The debug-mode tag check throws if the level data is null. Active ids are not cleared when a level is reset, so stale state leaks into the next play.

The add-ball path checks balls.size() <= GameConfig.maxEntries. Its own comment admits this is off by one: with 10 balls already present the test still passes, and an 11th ball is created. The fix is to change the comparison to strictly less-than, so the count can never exceed maxEntries. Clamping or trimming afterwards would be the wrong fix, because it would still build a physics body only to throw it away. The comment needs rewriting to state the intended limit. A test should add balls up to maxEntries and confirm that the next add is refused.

The debug check calls data.getTag() without a guard. If data is null, it throws instead of falling through to switch debug mode off. A null check first keeps the else branch as the default.

The reset routine clears balls, pins, stars and coins, but not activeIds. Those ids probably refer to objects that no longer exist after a reset, so they should be cleared alongside the other lists.